WXEntryActivity stores the result of api.handleIntent in a local bResultOK, in both the new-intent path and initData, and never reads it. This dead assignment adds lint noise. Part of a wider cleanup of leftover unused locals and redundant code across the app.

Right now, when WeChat calls back, WXEntryActivity builds an IWXAPI with WXAPIFactory.createWXAPI(this, id) and calls handleIntent with this as the handler. That happens in the new-intent path, which serves singleTop and singleTask relaunches, and in initData with getIntent(). Each time the boolean return goes into bResultOK, and nothing reads it afterwards. The actual response handling runs through the IWXAPIEventHandler callbacks on this activity. So the local is dead. I could instead use it, say by logging or finishing the activity when it is false. That would change behaviour, though, and the goal here is cleanup only.

The smallest fix is to keep the call and drop the assignment. Both call sites get the same treatment. Nothing else in the file depends on the variable, so callback delivery stays the same. There's nothing new to test. At most I'd check that callbacks still reach the handler on both first launch and relaunch.